Robolectric tests that tap views (post a comment, open a news row) sometimes find that later clicks do nothing. An earlier test's debounced click leaves clicks disabled once that test ends. Each test should start with clicks working, so click-driven tests are reliable regardless of order.

TestApi.start() currently starts the ApiServer once per JVM and points the app's API URL at it. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off, then posts a runnable to the main looper to turn it back on. When a test ends, Robolectric clears the pending main-looper work, so that runnable may never run. The flag stays false, and every performClick in later tests, such as btn_post or the ll_news row in the new details tests, is silently swallowed.

The fix is to reset the flag to true at the start of each test. Every test class calls TestApi.start() from @Before, so that is the place. The field is package-private, so I set it by reflection with setAccessible and setBoolean(null, true). The reset has to run on every call, outside the server==null guard. A good test clicks in one test and then clicks again in a following test, and the second click should still act.